Right now the page index fetch is skipped when the saved last-fetch timestamp can't be parsed or lies in the future. A corrupt or clock-skewed value can therefore block refreshes for good. Only a valid timestamp from within the last hour should suppress the fetch.

In PageIndexFetcher, when lastTimeStr is non-empty, diff starts at 0 and is set to currentTime minus the parsed value. If Long.valueOf throws NumberFormatException, diff stays 0. The check diff < 3600000 then returns null and the fetch is skipped. A timestamp later than now gives a negative diff, which is also below the limit. In both cases the throttle treats a bad value as a fresh one. A future timestamp probably keeps blocking until the clock catches up, and a garbage string may never be cleared, depending on what writes it.

I'll start diff at -1 instead of 0 and require diff >= 0 && diff < 3600000 before returning null. Then an unparseable value and a future value both fall through to the fetch. A diff of exactly 0 (same millisecond) still throttles, which is correct. I'll also reword the comment to match. Tests should check that a non-numeric string, a future time, a recent valid time, and an hour-old time each do the right thing.